When a task exists both in the local tracked list and in the freshly fetched remote list, the merged list in TaskManager keeps whichever copy has the later updateTime. The remote copy should always win, because the server holds the authoritative state even when its timestamp is older or equal.

At present the merge puts the tracked tasks first and appends the remote list. It then sorts everything by updateTime, newest first, and only afterwards runs distinctBy on id. So the copy with the newer timestamp survives. On a tie, the stable sort keeps the tracked copy ahead. A stale local copy whose updateTime is ahead of the server's can therefore mask the real remote state. That state then feeds the onEach that caches tasks whose uniqueId is in startedTaskUniqueIds. I reverse the concatenation so remote tasks come first, and I run distinctBy before the sort. That way the first occurrence per id, which is the remote one, is kept no matter the timestamps. The sort then only orders the deduplicated result.

Simply flipping the concatenation order while keeping the sort first would not be enough. The sort would still decide the winner, and the order would only matter on ties. Tracked tasks that have no remote counterpart still pass through, so they are unaffected. The comment needs updating to match. A test should pin down three things. When the tracked copy has a newer updateTime, the remote copy is the one kept. Tasks present only locally survive. The final list is still in descending updateTime order.